The animatable value classes in the animation.value package still use the old short imports (animation.KeyframeAnimation, value.Keyframe and others). Those imports no longer match where the keyframe animation and keyframe types live, so these classes break. Make them use the current packages and base animation type so the package compiles again.

Right now AnimatablePathValue imports KeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from the bare animation package, and Keyframe from value. Its createAnimation returns KeyframeAnimation. It checks whether the first keyframe is static and builds a PointKeyframeAnimation if so, otherwise a PathKeyframeAnimation. The keyframe animation types now live under com.airbnb.lottie.animation.keyframe with a shared BaseKeyframeAnimation, and Keyframe lives under com.airbnb.lottie.value. So the old references no longer resolve. The fix is to point the imports at the fully qualified packages and return BaseKeyframeAnimation. I am not adding a new wrapper type, because the AnimatableValue interface is also switching its return type to BaseKeyframeAnimation.

The overriding method has to match the interface, so AnimatablePathValue changes together with AnimatableValue. BaseKeyframeAnimatableValue needs the same Keyframe import fix. The other implementers of AnimatableValue probably need the same treatment, and I still need to check them. The logic of choosing a point or path animation stays as it is. A compile of the package plus a check that a static first keyframe still yields a PointKeyframeAnimation, and a non-static one a PathKeyframeAnimation, would cover this. An empty keyframes list still fails on get(0) as before.